The edition card settings screen lays out every item as a single full-width row, one per line. Some snippets the server sends for this screen are meant to sit side by side in a grid, sharing a row according to their span configuration, as they already do on other screens that render the same snippet types. The settings list should honour each item's span so multi-column content renders as designed, while full-width items keep looking the way they do now.

Right now the RecyclerView in onViewCreated gets a plain LinearLayoutManager. That manager has no idea about column spans, so even when the data carries a span configuration, every snippet is stretched to full width and stacked vertically. The adapter is a UniversalAdapter and spacing comes from MenuSpacingDecoration through SpacingConfigProvider. That provider pattern already hands the decoration what it needs through a small helper built around the fragment.

The UI library already has SpanLayoutConfigGridLayoutManager, a grid manager that reads span info from a provider. So I won't compute spans in the fragment or write a custom GridLayoutManager with a SpanSizeLookup. I'll pass it a FragmentSpanItemProvider built from the fragment, the same way SpacingConfigProvider is built. That provider lives in edition.cardsettings.handlers next to the other handlers and probably reads the current items from the fragment's adapter. I still need to check that it exists there and returns the right item for a position. After the swap, the LinearLayoutManager import is dead and goes, and the grid manager and the provider get imported.

Edge cases I care about. Items with no span config have to fall back to full width, or the current single-column items will suddenly shrink. Spacer items from SpacerDelegate should still take a whole row. MenuSpacingDecoration may also compute offsets differently in a grid than in a linear list, so its output needs a look. A test should load a mix of spanned and unspanned items and check that spanned ones share a row and the rest stay full width. It should also check that the provider copes with an empty adapter.